A scanned code that is valid base64 but decodes to text without a comma, such as a bare email address, should get the same "Scanned Result Was Not In Correct Format!!!" message as non-base64 input. Today only the non-base64 case is covered, so this second malformed shape could regress unnoticed.

The current test `scanThatIsNotBase64ShowsTheFormatError` feeds "not base64!" through `scanned` and checks that `R.id.tv_txtError` shows the format message. That covers input that fails at decoding. It does not cover input that decodes cleanly but lacks the separator the scan handler probably splits on. That input reaches a later stage of parsing, so it is the case most likely to fail differently, for example by indexing past the end of a split array. I still need to confirm in the activity's scan handling that it reports the format error rather than throwing.

I'd rather widen the existing test than add a sibling, because both cases assert the same message. The new name, `scanThatIsNotBase64OrHasNoCommaShowsTheFormatError`, makes clear it covers both. For the no-comma payload I encode "bob@example.com" with `Base64.NO_WRAP`, so no trailing newline sneaks in. Because `getBytes("UTF-8")` declares a checked exception, the test method has to declare `throws Exception`. I should check that `Base64` is already imported in the test class. The `IOException` import tidy in `FeedManager` is separate from this.